The text-field decoration helpers in this class, animatedSurface and styledLabel, are still written against the old flow-source and message-text types. They no longer line up with the interaction and text-transformation API the rest of the code now uses. As a result, callers that pass a real interaction source cannot use these helpers, and the label text is read from the old transform result shape. I want both helpers to accept the current interaction source type and to work with the current transformed-text result. Focus and border animation and label display should behave as they do today.

Today animatedSurface takes a FlowSource and passes it to IconCache.y to get a boolean state, which is probably the focused flag that drives the color and elevation choice. styledLabel also takes a FlowSource, then builds a MessageText from the raw value and hands it to transformation.a. It caches the result in the composer slot and reads the display string through TransformResult's nested a.b field. Other files are being moved to an InteractionSource type and a MappedText result with a text field, so these signatures and the cast would no longer compile or match.

I am switching both parameters to InteractionSource. The state lookup goes through ri0.y, which accepts that type; its name is unclear to me, so I need to check that it returns the same kind of boolean state and honors the same changed-bits mask, dirty >> 6 & 0xE. For the transformation input I build an fh from the value with an empty list, so there are no annotations, as before. I then cast the cached object to MappedText and call text.toString() to get displayText. I could keep an adapter that wraps the new source in the old FlowSource type. That would leave two parallel types in use, and callers already produce InteractionSource, so I am changing the signatures directly. The remember logic stays as it is: recompute when the value bits or the transformation bits change, or when the slot holds the sentinel.

Every call site of these two methods has to pass InteractionSource now, and I still need to check them. Any cached slot that held an old TransformResult would fail the new cast, but slots are filled fresh, so this should not happen. A test should confirm three things. First, an identity transformation returns displayText equal to the input, including an empty string. Second, a masking transformation changes only the displayed text. Third, a focused interaction source still picks the focused colors when enabled, and the disabled branch still uses colors.n.